On the constat plan screen, tapping the plan draws a circle, but the constat number is not reliably placed inside it. It should start 10 pixels left and 15 above the tap point. The marks are saved into the annotated image, so a misplaced number is kept.

The touch handler draws the circle with dCercle. It passes all four corners as plain ints, each taken with getInt() from vWD_n_PosX and vWD_n_PosY offset by 20. The following dTexte call converts X the same way (vWD_n_PosX.opMoins(10).getInt()). The Y argument, however, is left as the WDObjet that opMoins(15) returns. That inconsistency is the likely cause: the call probably resolves to a different dTexte overload, or handles the Y value differently, so the number does not land at the intended spot. The comment next to the call states the rule: a tap at (100, 50) should put the text at (90, 35).

The smallest fix is to convert Y with getInt() as well, matching X and the dCercle call. That way nothing depends on how dTexte treats an untyped coordinate. The colour and the vWD_gn_Indice_Constat argument stay as they are. The file name "temp.jpg" also stays the same, because init reloads that file when the counter is above zero. A tap closer than 15 pixels to the top gives a negative Y. That is not clamped today, and I am not changing that behaviour. A test should tap at a known point, such as (100, 50), and check that the number's pixels start around (90, 35), inside the circle. It should also check that the saved image carries the same result.